Two Robolectric tests, the broadcast search test in DeviceManagerTest and the discovery test in PrintServiceTest, each set up a second device in the same hand-written way. Each one sets the phone's Wi-Fi address to 127.0.0.1 and then starts another device on 127.0.0.2 using the first device's ports. This copied setup is easy to let drift apart. I want it kept in one place that both tests share, with each test's behaviour unchanged.

Today both tests do the same three things inline. Each gets the WifiManager from the Robolectric application and uses shadowOf on its connection info to set the InetAddress to 127.0.0.1. Each then builds an MfpDevice at 127.0.0.2 with "alice"/"secret" and the first device's rawPort and httpPort. If the subnet trick or the credentials ever change, both copies must change together, and each test file has to carry the Android and Robolectric imports just for this.

MfpTest already holds the shared device setup that both test classes probably use, so I'll put a public static helper next to it. It takes the jobs folder and the first device, does the Wi-Fi shadowing, and returns the neighbour. Both call sites become a single line, and their try blocks that stop the second device stay as they are. The helper does the Wi-Fi step itself rather than leaving it to callers, because the neighbour only counts as "on the subnet" once the phone's address is set. Keeping the two steps together avoids a caller forgetting one. DeviceManagerTest then no longer needs shadowOf, Context, WifiManager, InetAddress or RuntimeEnvironment. PrintServiceTest drops Context, WifiManager and InetAddress, but it still uses RuntimeEnvironment and shadowOf elsewhere. The existing assertions, that the search finds both addresses and that discovery announces the broadcast-only device, stay as the check that nothing changed.